Room screens can show a wrong picture without anything noticing. When an image file is missing, the texture silently falls back to the default one. When two controls point at files with the same bytes, for example a "previous" and a "next" button, they look identical. The room loading test only checks names and items built from the demo home's home.xml. It says nothing about the pictures. I want that test to fail, naming the room, whenever any picture the room or one of its controls shows is missing or is a byte-for-byte copy of another.

Today roomsAndTheirItemsLoadFromHomeXml sets up the home services and builds every room from home.xml. It collects each room's item names and jump targets into strings and compares them with an expected list. Textures are not checked at all. TextureManager keeps a static cache from a name to a GLTexture. Comparing entries against TextureManager.defaultTexture is how I expect a missing file to show up, because a failed load probably leaves the default texture in its place. In the other direction, two distinct names whose files hold the same image pass every existing check.

The controls are a complication. Each room has a private overlay, a GLContainer. Its children probably load their textures only once they are visible and presented. So for each room I walk the overlay by index, call setVisible(true) on each child and present it with the test's ctx. This opens every control once, so all of its pictures reach the cache before I inspect it. I read the overlay with ReflectionHelpers.getField rather than widening the room's API just for a test.

Next I have to decide which cached textures belong to a room. The cache is global and keeps growing across the loop. Checking the whole cache would blame later rooms for earlier ones and would be hard to read. No API lists the textures an object uses, so I walk the object graph from the room. I use an identity-based seen set, so overridden equals methods and cycles do no harm. I descend into Collections, and into the non-static, non-primitive fields of GLObjects across their superclasses. Limiting field descent to GLObject keeps the walk from wandering into Android contexts or service objects. Maps and arrays are not followed. If a texture turns out to sit only behind one of those, the walk would need widening, which is worth a look. A cache entry counts only if its GLTexture is in the seen set.

For each reachable name I either record "missing name" when it is the default texture, or read the file and hash it. A name starting with "#" is a raw resource id, opened through openRawResource. Anything else is an asset opened through the asset manager. I group names by the MD5 of their bytes. Any group with more than one name becomes "same [a, b]". Comparing bytes rather than names is the point, because the fault is different names holding the same image. Iterating a TreeMap copy of the cache and keying groups in a TreeMap keeps the fault list deterministic, so the assertion message is stable.

The assertion is assertEquals(room.getName(), List.of(), faults). An empty list means clean, and a failure prints exactly which files are wrong, labelled with the room. The helper throws checked exceptions from reflection, hashing and I/O, so the test method now declares throws Exception. I also need imports for Context, GLContainer, GLTexture, TextureManager, ReflectionHelpers and the reflection, security and I/O classes. The java.util imports collapse to a wildcard.

What the test should pin down is this: after every control in a room has been shown once, no picture reachable from that room falls back to the default texture, and no two of those pictures share identical bytes. The existing name expectations stay as they are. A related screen test is also getting a direct check that the previous and next buttons show different images, and it stays as a separate check.